The shortcut entity class is called NoteKey, yet it is stored in the keymodel table, has a unique index on name, and its DAO, adapters and comments already talk about "KeyModel". The mismatch makes the code hard to follow and search. Rename the entity to KeyModel everywhere it is used so that the type name matches its table and its surrounding classes, with no change in behaviour.

Right now the shortcut entity is NoteKey. The names around it are KeyModel-based: KeyModelDaoImpl, KeyModelInsert, KeyModelDeleter, KeyModelQuery, the keymodel table, and comments that already call it KeyModel. In insertKeyShortcuts I collect DefaultShortcuts.defaultShortcuts and then the snippet shortcuts into a List<NoteKey>, and write each one into keymodel. A snippet overrides a default with the same name because REPLACE deletes the earlier row under the unique name index. The only real problem is the type name, so I am renaming the class outright. Adding an alias or subclass would leave two names for one entity and would complicate Room and Gson.

This is a pure rename, so every reference has to move with it. That means the import and loop variable here, KeyDao and BaseDao<KeyModel>, the DAO implementation and paging source, the insert and delete adapters, the row query, ShortcutListTypeToken for JSON import, NoteIdPredicate, ShortcutLongClickListener, and NoteEditFragment.keyShortcuts. Local variables keep the name noteKey for now. The table name and columns stay the same, so stored data should not need a migration. I still need to check that Gson import of exported JSON does not depend on the class name. A test should insert the defaults plus the snippets and confirm that a snippet with a default's name replaces it. It should also round-trip an import through the type token.